The runnable that loads native ads off the calling thread still refers to the old native ad initializer and the old helper that records which runnable ran. The rest of the ad code has moved to the renamed loader and shared task runner. It needs to follow so the async native path builds and behaves like the direct one.

Today `run()` reads `AdInitializer.cache` into a local that is never used. It then calls `initialize(adParams, context)` on its `AdInitializer` and ends with `TaskRunner.finish(context, AdInitRunnable.class.getName())`. The native loading class now exposes the loader as `NativeAdLoader`, with `adCache` and `loadAd`. The recording helper now lives in `app.ads.TaskRunner` as `saveSampledKey`. The reward and native managers already report through that helper in place of `ThreadGuard.onWrongThread`. So this runnable has to use the new field type, constructor parameter, cache reference and calls, and import `TaskRunner` from `app.ads`. The bare reference probably no longer resolves from this package.

I am keeping the unused cache read. It probably exists only to touch the class, so it should stay until I confirm it does nothing. The constructor keeps its (loader, context, config) order, which is the order the deferred load uses for kinds 7 and 10 when server bidding is on. A test should check that `run()` passes the stored config and context to `loadAd`. It should also check that the runnable's class name is recorded through `saveSampledKey`.